The response handler in MainActivity parses the same response body more than once. In the province branch and the gallery branch it builds a fresh JSON object from jsonString, although the method already holds a parsed jsonObj. The province grid also carries a cast it probably does not need. This is wasted work on every response and makes the handler harder to read. I want each response parsed once and that result reused, with no change to what the grid or gallery shows for any response code.

Right now, when fragment_obj is present, the province branch logs jsonString, parses it into a new local jsonObject, checks whether "code" equals "200" and reads "data" into the parallel lists. The gallery branch does the same with its own local jsonGallery. Both sit inside a handler that already has jsonObj, which it probably parses from the same jsonString earlier. I still need to confirm that jsonObj really comes from this jsonString and is not changed before these branches, because that is what makes reusing it equivalent. If it holds, the extra parses only cost time and blur which object the code is reading.

I'll drop both local parses and read "code" and "data" straight from jsonObj. That is better than hoisting one shared parse, because a parsed object already exists. The checks and behaviour stay as they are. For a code other than 200, the province grid still gets a CustomGridAdapter built from empty lists. The gallery adapter and click handler are still installed only for code 200. A missing key still throws JSONException into the same catch as before. In ChildActivity I'll do the same: read "total_row", "code" and "data" from jsonObj. I'll also remove the cast to GridView on AbsListViewBaseActivity.listView before setAdapter and setOnItemClickListener. That probably compiles only because the field's declared type already has those methods, so I'll check the type.

A test should feed one response with code "200" and one with another code. It should check that the grid and gallery get the same items, or empty adapters, as before.